The flag list and flag editor in the claims screen decide which control to draw by comparing each flag's type against bare numbers such as 0, 1, 5, 6 and 9. Nobody reading the screen can tell which number means state, boolean, enum, set or location without looking up the flag model, and a change to that numbering would silently break the UI. Please make the screen refer to flag types by their meaning, using the type names the flag model already defines, with no change to how anything looks or behaves.

Right now the claims screen branches on a flag entry's integer type in several places. The row layout picks a control width of 62 unless the type is 0 or 1, in which case it uses 54. The control switch has cases 0 and 1 for the three-button allow/deny or true/false toggle, case 5 for the cycling value box, case 8 for the "здесь" location chip, and case 9 for a read-only display. When a row is opened for editing, the value field is focused unless the type is 6. The editor treats 6 as a toggleable set of values, and its hint text picks "целое число" for 3, "число" for 4 and "через запятую" for 7, falling back to the free-text hint otherwise.

None of that is wrong today, but each number only makes sense to someone who has memorised the flag model's type encoding. There is even a comment that says "Type 6 uses the filter field instead", which forces the reader to translate as well. The cost shows up when someone adds or renumbers a type: the screen would keep compiling and quietly route a flag to the wrong control.

The flag model class, FlagData, probably already carries named integer constants for these types: STATE, BOOLEAN, INTEGER, DOUBLE, ENUM, SET_ENUM, SET_STRING, LOCATION and OTHER. I should check that they exist, that they are static final ints so they can be used as switch labels, and that their values line up with the numbers used here: STATE 0, BOOLEAN 1, INTEGER 3, DOUBLE 4, ENUM 5, SET_ENUM 6, SET_STRING 7, LOCATION 8, OTHER 9. If any value differs, a straight substitution would change behaviour, and that needs sorting out before anything else.

I am choosing to reference those constants directly rather than turning the type into an enum or adding helper predicates such as "isToggle". An enum would ripple into every producer and consumer of the type field, and predicates would hide the simple comparisons that the layout and switch rely on. Since the constants are compile-time values, the switch stays a plain int switch. Type 2 is never compared against in this file. It falls into the default text path, and that stays as it is.

The substitution has to be complete within the screen. That means the width ternary, both switch groups, the yes/no label selection inside the toggle case, the focus call on valueField, the SET_ENUM check at the top of editor, and the hint chain. The comment about the filter field should also use the name, so that it does not keep referring to "type 6". Nothing outside this file needs to change, assuming the constants are already public on FlagData.

Behaviour must stay identical. A test, or a careful manual pass, should confirm the following. State and boolean flags still get the narrower control and the three buttons with the right labels. Enums still cycle. Location flags still show their chip. OTHER flags remain read-only. SET_ENUM editing still leaves the value field unfocused and uses the filter field. Integer, double and set-string flags still show their matching hints. A small assertion pinning each FlagData constant to its expected integer would catch any future renumbering that the screen now depends on by name.